The shared HTTP client field that our fragments and activities inherit is misspelled "httpClent". Every request helper and every call to RongYunUtils.getFriednsAndRefresh has to repeat the typo, which makes the field hard to find by search, looks like a mistake in code review, and invites new code to guess the correct spelling and fail to compile. I want the client referred to as httpClient everywhere: in the base classes, in each fragment and activity that uses it, and in helper parameters that pass it along. Request behaviour must stay exactly the same.

Today every screen reads a client called httpClent. FragmentHomeMine passes it to TShopHttpUtils.post for /User/Me, the album calls, the gift count, and the wish like and comment endpoints. It also passes it to RongYunUtils.getFriednsAndRefresh in its setup code. None of these classes declare the field themselves, so it probably lives in BaseFragment, and HomeActivity and MyGiftActivity probably pick up a matching one from BaseActivity. I still need to check both base classes. The misspelling starts there, and every subclass copies it.

The fix is a plain rename to httpClient: the declaration in the base classes and every use in the subclasses. I considered keeping httpClent and adding a correctly spelled getter or second field that points at it. I reject that because FragmentMyOrder does more than read the field. It checks whether it is null and then assigns a freshly built HTTP instance to it. With two names, an assignment through one name could leave the other still null, or a later edit could make the two drift apart. One field with one name avoids that. This is also why FragmentMyOrder's lazy initialisation has to change in every place it touches the field: the null check, the assignment and the post call after it. Otherwise it would either fail to compile or build a client into a field nobody reads.

FragmentHomeFriends needs extra care. Its static getFirends method takes a parameter that is also named httpClent, and it calls itself recursively with that parameter to fetch the next page when a page comes back with 100 entries. If I renamed the inherited field but not the parameter, the method would still compile, but the spelling would be inconsistent. I will rename the parameter and the recursive argument together so the method body reads the same way as everywhere else. Because the method is static it cannot see the instance field anyway, so the parameter is the only client in scope there. The instance method getNewFirends and the setup code in that fragment use the inherited field and get renamed with it.

Beyond the files I am working in, I need to search the whole project for httpClent. There may be other subclasses of BaseFragment and BaseActivity, adapters or dialogs that receive the client, and any utility method that names its parameter the same way. RongYunUtils.getFriednsAndRefresh is a candidate for that. Its own spelling is also odd, but renaming it belongs to a separate change, so I will leave it as it is. Nothing outside Java identifiers should mention the field name, but a quick search will confirm that.

Behaviour must not change. The URLs, parameter maps, the boolean flags passed to TShopHttpUtils.post, and the callbacks all stay byte-for-byte the same. Only the identifier that holds the client changes. There are no reflection or serialization paths I know of that look up the field by name, but I should confirm that while searching.

The main check is that the project compiles cleanly and that a search finds no remaining httpClent. Beyond that, I want a small test or manual pass covering FragmentMyOrder starting with a null client: it should build one, store it in httpClient, and make the /Order/GetMyOrders request. I also want friend loading to still page correctly when a page returns exactly 100 entries, since that path runs through the renamed parameter in the recursive call.